The UI painter no longer builds against the graphics layer. The canvas and the rest of the code now use the real libGDX types (SpriteBatch, Texture, Pixmap, Rectangle, Vector2) and the canvas's own method names. Painter still imports an unclearly named sprite type and calls canvas methods under names that don't line up with what the canvas provides. I want Painter to compile again and forward each of its drawing calls, scaled by the global factor, to the matching canvas routine. Screens should then draw images, sprites, rectangles, ovals and colours as before.

Painter is a thin wrapper. Every drawing call multiplies its coordinates by Painter.scale and passes them to the Canvas. The canvas side has moved to libGDX names: its batch is a SpriteBatch, and it calls begin(), draw() and getTransformMatrix() on it. Painter still imports com.badlogic.gdx.graphics.g2d.f_2 and reads the sprite's texture through an unclear method e(). It also calls drawImage, drawRect, fillOval and setLineWidth on the canvas, and those don't match the canvas's entry points. So the file doesn't compile. Switching the import to Sprite and using img.getTexture() in drawSprite fixes the sprite half.

For the canvas calls, I map each Painter method to what the canvas actually does. drawImage goes to drawTexture. Painter.drawRect goes to fillRect, since the canvas's rectangle routine fills with a cached 1x1 colour texture. fillOval goes to setClip. I believe that is the canvas routine that walks an ellipse with cos/sin, plots points and optionally pushes a scissor, but the name mismatch needs a look before I rely on it. setLineWidth goes to setColor. Callers pass a 0xRRGGBB value through it, so scaling it would corrupt the colour, and the old comment about line thickness was wrong. I keep the method names on Painter so callers don't change. Renaming them across the UI would be a bigger, separate job.

The wiring stays as it is: the null-image early returns, the scaling of positions, pivots and scale factors, and the untouched rotation degrees. The tests for this area target the canvas's colour-texture cache. After 401 distinct colours pass through fillRect, the cache holds 401 entries. The next new colour clears it down to the single fresh "fr" key. A Painter-level test could also check that drawRect and setLineWidth reach the right canvas routines, and that the colour is not multiplied by the scale.